CopyGeoFence extends UseCase with no result type. Its run() promises a nullable GeoFenceDetails, so callers get no clear, checked result type. It should declare a typed use case whose result is the copied geofence as a domain entity, matching the other geofence interactors.

Today CopyGeoFence extends a raw UseCase() and its run() returns KFunctionResult<GeoFenceDetails?>, wrapping repository.copyGeoFence(geoFence) in right(). The KDoc says a null result counts as success. Other interactors in this package are being moved to UseCase<T>, with KFunctionResult as an alias for Either<Failure, T>. Update, Create and UpdateGeoFenceDescription now return GeoFenceDomainEntity, so copy should return the same type for consistency.

I'm parameterising the class as UseCase<GeoFenceDomainEntity> and making run() return KFunctionResult<GeoFenceDomainEntity>, importing the entity. Keeping GeoFenceDetails? would not fit the generic parameter. The repository's copyGeoFence probably has to return GeoFenceDomainEntity, and that needs a look. The KDoc about null results is now stale, since the type is non-null, so I should check whether the repository can still yield null. Callers in the presentation layer that expect GeoFenceDetails need updating. A test should check that a repository result comes back as right(entity).